The GraphQL model builders for feedback, comments and the two comment-connection types are now top-level classes and no longer nested inside the model classes. The feedback mutator still refers to them as nested builders, so it no longer compiles against the current model layer. It needs to use the current builder classes while behaving exactly as before. That covers liking and unliking, adding and deleting comments, and toggling a like on a single comment. This code path backs every optimistic feedback update, so a build break here blocks the feed.

Right now FeedbackMutator builds every mutated copy through nested builders. It calls GraphQLFeedback.Builder.from(feedback) in the like toggle, in setViewerLike, in the add and delete comment paths and in the comment-like path. It calls GraphQLComment.Builder.from(comment) for the updated comment, and new GraphQLTopLevelCommentsConnection.Builder() or new GraphQLCommentsConnection.Builder() to rebuild whichever connection the feedback uses. The model layer now exposes these builders as standalone classes, so those qualified names no longer resolve. The fix is mechanical: point each use at the standalone builder and change nothing about what gets built.

Java has no type aliases, so I can't keep the old spelling and redirect it. I'll import the four standalone builders, GraphQLFeedback$Builder, GraphQLComment$Builder, GraphQLCommentsConnection$Builder and GraphQLTopLevelCommentsConnection$Builder, and refer to them by simple name. Writing fully qualified names at each call site would also work, but it would make the long builder chains much harder to read. The imports of GraphQLCommentsConnection and GraphQLTopLevelCommentsConnection existed only to reach their nested builders, so they become unused and should go. GraphQLComment and GraphQLFeedback are still used as types, so they stay.

Behaviour has to be preserved exactly. Every feedback mutation stamps setFetchTimeMs(clock.now()). The exception is the comment-like path: it copies the fetch time from newCommentFeedback so the parent and the comment line up. The add-comment path calls clearComments() before setting exactly one connection, which keeps usesTopLevelComments unambiguous on the result. The delete path writes commentCount - 1. The comment-like path returns the original feedback object unchanged when the list is frozen or empty. Where getCommentNodes() is null, it reuses getTopLevelCommentsOrEmpty() or getCommentsOrEmpty() instead of building a new connection.

This only works if the standalone builders keep the same surface as the nested ones. from(...) has to be a static factory that copies every field, and clearComments, setFetchTimeMs, setTopLevelComments, setComments, setCount, setNodes and setPageInfo have to keep returning the builder so the chains still compile. If from() on the standalone feedback builder copied fewer fields, mutations would quietly drop data, so that class still needs a look. setViewerLike also keeps its null guard, so a null feedback still skips the builder entirely.

Other callers probably reference the nested builders too. Anything else in the project that uses GraphQLFeedback.Builder or the connection builders needs the same treatment, and I'll search for those uses. The generated model builders being added elsewhere follow the same standalone pattern, which suggests the move is project-wide and not specific to this class.

Tests should pin down behaviour, not the rename. Toggling a like should flip the viewer-like state and stamp the injected clock's time. setViewerLike should return null for null input. Adding a comment to feedback that uses top-level comments should leave the plain comments connection cleared, and the reverse case should hold too. Deleting should lower the count by one and keep the page info. Liking a comment should give the parent the same fetch time as the comment's new feedback. When the list is frozen or empty, it should return the same parent instance.